Several activities fail to compile, this sign-statistics list screen among them. Their ButterKnife annotations, their click-handler switch cases and the popup menu item checks all refer to view ids through R.ViewIds, and the generated resource class offers ids under R.id. The build breaks, so none of these screens can run. The wanted outcome is that every such reference resolves against the standard generated id class, so the project builds again. The back button, the right header action and the role-based popup menu must keep working exactly as they do now.

Right now this activity binds header_back, header_title, header_right, base_mi and base_vg through @BindView(R.ViewIds.…). The @OnClick list and the switch in onClick use the same prefix, and so does the popup menu listener that tells the operate item from the search item. Android's generated resource class puts view and menu item ids in the nested class R.id. Nothing called ViewIds exists there, so these references can't resolve. The same pattern shows up in SolicitationActivity, TestListActivity, SignClassListActivity, StudentHistorySignActivity, RegisterYearFunctionActivity and StudentCourseActivity, and probably in other files too. I'll fix all of them together, not file by file.

I could define a ViewIds holder that aliases R.id, but that adds an indirection for no gain. It could also break the switch statements, which need compile-time constants. I'll point every reference straight at R.id, with the same id names. The switch cases keep their form. Whether R.id fields are constant expressions depends on how the module is built, and the other files probably assume the same thing. If this is a library module, the switches may need to turn into if/else chains, as RegisterYearFunctionActivity already uses, so I need to check the module type. The ids operate and search have to exist as menu item ids in the menu resource this popup inflates.

Behaviour must not change. Back finishes the activity. header_right is gated by ToolUtils.isFastClick2(). Role 20 gets the popup choice between SignStatActivity and AcademicGroupListActivity, and other roles go straight to SignStatActivity. Unknown menu ids still return false. The build compiling is the main check. After that, a quick UI test should confirm that back closes the screen and each popup item opens the right activity.